The account form's public fields have names that say nothing. The four option selectors and their text fields are called choice1–choice4 and text1–text4. The password and token fields used when creating an account, passField and keyField, are easily confused with passwordField and tokenField, which serve the edit case. Anyone reading the settings code that fills or clears these fields has to trace the constructor to learn what each one is.

I want names that state each field's role, with no change to what the form shows, saves or loads.

The constructor builds two overlapping sets of fields depending on isNew. passwordField and passField both come from field(428, 3, …), and tokenField and keyField both come from field(419, 4, …). The only difference is the visibility flag. The password and token fields are shown when editing (!isNew), and passField and keyField are shown when creating (isNew). Then four option pairs are built: option(n) gives choiceN, followed by a text field at indexes 39–42. On save, the choices array is walked and record[39 + i] is encoded from each selected index. Nothing here is broken. The names simply hide the pairing, and "key" in particular hides that the field is the token for a new account.

I could fold passField into passwordField, and keyField into tokenField, and toggle visibility. But field() fixes visibility at construction, and the two token fields are added to the form in separate places. Merging them would change layout and behaviour. A rename keeps every field() and option() call, their order and their arguments exactly as they are. That is what I want. So I am renaming: choiceN becomes optionChoiceN, textN becomes optionTextN, passField becomes newPasswordField, and keyField becomes newTokenField. The "option" prefix ties each choice to its text field and to the 426 label set. The "new" prefix marks the create-account path.

The only edit inside the file beyond the declarations and assignments is the local choices array in the save path. With the longer names it no longer fits on one line, but the loop over it and the record[39 + i] encoding stay as they are. These fields are public, so callers outside the class have to follow. SettingsForm sets the option choices and texts from data[39]–data[42], and it clears nameField, passField and keyField for a new account. Both places need the new names. Any other user of these public fields probably needs a look too.

A build is the main check. Beyond that, a test should pin down two things. Saving an edited account writes the same record[39..42] values from the selected options as before. Opening the new-account form still clears the name, new password and new token fields.